The profile error callback and related Volley listeners take their activity as `i.r_2`, a type whose name says nothing. Callers and readers can't tell that an AppCompat activity is expected. The listeners should accept and store a clearly named `AppCompatActivity`, so the code reads plainly and keeps compiling.

Right now `ProfileErrorCallback` keeps a final `activity` field typed `i.r_2` and takes that type in its constructor. In `onErrorResponse` it copies the field into a local and switches on `kind`. Case 0 then casts that local to `NseProfileActivity`. The name `i.r_2` is unclear, and the casts only work because the concrete profile activities are assignable to it, which is probably the AppCompat base. So I'm switching the field, the constructor parameter and the local to `androidx.appcompat.app.AppCompatActivity` and leaving the switch logic alone. I'm not narrowing to a specific activity, because the callback serves several `kind` values and casts per case.

`ProfileResponseHandler` and `ProfileErrorListener` hold the same type, so they get the same retyping. I also need to check every caller that constructs these listeners and confirm that each passed activity, and each cast target such as `NseProfileActivity`, really extends `AppCompatActivity`. If one doesn't, the cast stops compiling. The tests are mainly compilation, plus a check that each `kind` still dispatches to the right activity.